On the profile screen, if a user chooses to take a new profile photo with the camera and the screen is recreated while the camera app is open (for example after rotating the device or the system reclaiming memory), the photo is lost on return: no crop screen appears and the picture never becomes the profile image. The photo taken should go to the crop step exactly as it does when nothing was recreated.

When the user taps the add-image button and confirms the camera option, the profile fragment chooses a file path for the camera to write into and starts the camera for a result. That path lives only in the fragment instance. If HomeActivity is destroyed and recreated while the camera is in front, the new fragment has no memory of the path, so when the result arrives it probably has nothing to hand to the crop activity and quietly drops the photo. The result also has to reach the recreated fragment, so I need to confirm the activity routes the request code to it instead of the old one. The usual fix is to keep the path in the fragment's saved instance state and restore it when the fragment is recreated, rather than regenerating it or relying on the intent data, which the camera leaves null for full-size captures.

The test has to reproduce that exact sequence: grant camera and storage permissions, open the profile, start the camera, write a file at the fragment's path, recreate the activity, then deliver RESULT_OK with null data to the recreated activity. It should check that the next activity started is the crop, with its source set to the file Uri of the original path. That proves the path survived and nothing depended on the old instance.